When a user finishes a full course, the completion screen asks the server for similar languages, but the result does not appear in the topLanguages list that the screen presents. It goes to a separate list. Tapping a suggested card should route sensibly: language 4 opens in the app, and any other language opens its store page. The routing should hold on every screen that uses the language adapter, without depending on the hosting activity.

The completion screen's binding has a recyclerViewSimilar field, and SimilarLanguagesCallback puts its horizontal layout manager and LanguageAdapter on that view instead of topLanguages. I'll drop that view id from the binding's id map, the field, and its bindings slot, which takes mapBindings from 7 to 6. Then the callback fills topLanguages. The layout XML probably has to lose that view too, and that still needs a look.

The adapter's tap routing has a second problem. It reads languageId from a CourseViewModel pulled off the host activity, which requires casting the context to FragmentActivity, and SearchCourseActivity sets that value to 4 just to make routing work. I'll compare 4 against the tapped language's getLanguageId() instead, and remove the view-model setup from search. That fixes routing on the completion screen without any per-host wiring.

The new test should wait for two adapter items, Java and then Kotlin. Tapping Kotlin should start an intent with the com.android.vending package. Tapping Java should reach GetStartedActivity. The coming-soon test can no longer reach language 9 through a search card, so it should call the home's openCourse directly.